The inventory check screen builds its dialogs and talks to the event bus through one-letter method calls such as `.T`, `.h`, `.M`, `.K`, `.d`, `.c`, `p`, `t` and `k`. Nobody can tell from these what a call does: which one sets the title, which one makes the dialog non-cancelable, which one posts an event. This makes the code hard to review and risky to change. Neighbouring screens use the same style. Every dialog and event-bus call should use the libraries' normal, readable method names. What users see and how the screen behaves must not change.

The activity shows a `MaterialDialog` in four places. The first is the success dialog after `printInventoryCheck`, and confirming it calls `ActivityNavigator.startActivityClearTop` to `MainActivity`. The second is the "未进货不能盘点" warning for a product whose `getLastSupplyPrice()` is null. The third is the submit confirmation with a remark input. The fourth is the failure dialog for the three `SYNC_OUT_*` error codes, which posts `EVENT_PRODUCT_CLEAR` and finishes. `initData` registers the activity with `EventBus.getDefault()` and `onDestroy` unregisters it. Every one of these calls uses a one-letter method name, and the names are unclear.

I want the calls to say what they do, and nothing else should change. I read the mapping from the way each call is used. The first string after the builder is the title "系统提示". The second is the content. `M` and `E` take the button labels "确定" and "取消", so they are the positive and negative text. `K` takes the confirm lambda, so it is `onPositive`. `d(false)` makes the dialog non-cancelable. `c()` returns the dialog before `.show()`, so it is `build`. On the submit dialog, `u(0, 30)` is `inputRange(0, 30)`. `a()` is `alwaysCallInputCallback`, which makes the input callback run on every keystroke, so `remark` stays current. `s("备注", remark, …)` is `input` with the hint and the prefill. On the bus, `p`, `t` and `k` are `register`, `unregister` and `post`. Swapping names one for one keeps the order, arguments and lambdas as they are, and the builder chains keep their shape. I won't restructure anything, for example by moving these dialogs into a shared `CommonUtils` helper. That would change more than this task needs and would make the rename harder to check.

A few edge cases need care. `alwaysCallInputCallback` must stay on the submit dialog, or `remark` would only update at the wrong moment and `submitInventory` could send stale text. The 0–30 range must stay on the input. The success, warning and failure dialogs must stay non-cancelable, because the success and failure dialogs are the only way off the screen after submit or error. The failure path still has to post `EVENT_PRODUCT_CLEAR` before calling `finish()`.

Other classes use the same calls. `SzDocNetDetailActivity` has a reject dialog with the same input pattern, and its event calls go through `EventBus.c()`, which I'll change to `getDefault()`. `EmployeePermissionActivity` has an `I` negative callback, which becomes `onNegative`. `EmployeeEditActivity` needs the same dialog and `post` renames. `EmployeeActivity` ends a chain with `.P()`, which becomes the builder's `show()`. `InventoryCheckPopup` registers and unregisters with the bus. I'll search the project for the rest of the `EventBus.c()` calls and single-letter builder calls. Fixing them all at once keeps the style from being half-converted.

A test should confirm that each dialog shows the same title, content and button text. The success, warning and failure dialogs should not close on back or an outside tap. Confirming the success dialog should navigate with clear-top to `MainActivity`. Typing into the remark field should update `remark` before submit. A sync error should post `EVENT_PRODUCT_CLEAR` and finish. Register in `initData` and unregister in `onDestroy` should stay balanced, so no duplicate-registration error occurs when the screen is opened again.